The self-deposit discount screen builds its styled text with SpanUtils calls that use cryptic one-letter shorthand method names (a, p, h). The rest of the deposit module is moving to the full, readable SpanUtils API. This screen should do the same, so it reads consistently and keeps compiling against the standard builder. The actual-balance/bonus line and the discount title should look exactly as before.

In this fragment, two places build spans. renderBonusAmount appends "实际到帐：", the formatted actual amount tinted c_c8a96f, then "   优惠：" and the bonus tinted the same colour, and finishes the builder. The discount block appends aliasTitle and the " (N倍流水)" suffix, sizes that suffix with setFontSize(12, true), and finishes. Every call except setFontSize goes through the short aliases. The dialogs elsewhere in the deposit code are switching to append/setForegroundColor/create, and UiUtils.getColor is being replaced by getColorById. The short aliases are probably going away, or are non-standard on the builder. Either way this file has to follow or it won't build.

The fix is a one-to-one rename: a becomes append, p becomes setForegroundColor, h becomes create. setFontSize and the call order stay as they are, so the colour and size still land on the segment appended just before them. The colour lookup here already uses getColorById, so nothing changes there. The tag assignments using formatTwoDecimals(bonus) and the discount object are untouched. A test, or a quick screen check, should confirm that the two amounts are gold and the labels are not, and that only the multiplier suffix renders at 12sp.